Every Robolectric test class that boots MainActivity repeats the same setup: it grants the external storage read and write permissions, then builds the activity. The copies already list the permissions in different orders. Tests should start the app through one shared, consistent path so new tests don't copy this boilerplate.

Right now StorageTest's @Before grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadowed application, then runs Robolectric.buildActivity(MainActivity.class).setup().get(). AppTest does the same but lists the permissions the other way round. Other test classes probably repeat it too, and each copy is another place to update if MainActivity's startup needs ever change. I'll pull this into a small test helper, AmpRig.start(), that grants the permissions, builds the activity and returns it.

With that in place, StorageTest just assigns activity from the helper and still builds Storage from it. The Manifest, Robolectric and RuntimeEnvironment imports are no longer used and go. shadowOf is still used elsewhere, so its static import stays. AppTest keeps its own looper idle after start, so the helper should not idle the main looper itself. I should check the other test classes for the same pattern and convert them as well. The existing tests passing unchanged is the check that the helper grants both permissions before setup.